When a user taps the SIM replacement row in number management, the app opens the matching order step. If the number management view is later recreated, for example detached and reattached after returning from that step, it opens the SIM replacement step again by itself. The answer should be acted on only once, as item clicks already are.

Today simReplaceStatusEvents is a MediatorLiveData<Order> that gets the raw order from dataSource.getHistory. LiveData keeps its last value, so any new observer gets it again. When the fragment's view is recreated, it observes again and re-handles the order, which re-opens the status screen or activation chat. settingsItemClickEvents avoids this because it wraps values in Event, and the fragment reads them through getContentIfNotHandled. I'll give simReplaceStatusEvents the same handling.

A null order is a real answer, since it sends the user to activation chat. I probably can't wrap a nullable value directly, because getContentIfNotHandled returning null already means "already handled". So I wrap it in a single-element list, Event<List<Order?>>, and the fragment calls single() to unwrap it. The fragment observer has to change along with this. A test should open the form, finish that activity, detach and reattach the fragment, and check that the NUMBER_MANAGEMENT form is still current.